Parcel operations report their outcome to views through bare integers: 2183 for cancel, 2184 for confirm, 4096 for pickup and 2457 for a failed confirm, plus 4097 as the scanner's request code. The same numbers are repeated in several presenters and in every fragment, activity and popup that switches on them. Nothing ties a sender to its receivers, so a typo or a changed value would quietly break refreshing or result handling. Each of these codes should be defined once under a readable name and used everywhere, with no change in behaviour.

Today `ParcelManagePresenter` tells its view which operation finished by passing a raw int to `mView.onSuccess` or `mView.onFailure`. Cancel sends 2183, confirm sends 2184, the pickup request sends 4096, and a failed confirm sends 2457. `showExWareHouseDialog` starts `CaptureActivity` with request code 4097. `ExpressQueryPresenter` sends the same numbers. The receivers (`DeliveryRecordFragment`, `BedetainedPopWindow`, `ParcelRetrievalActivity`, `ParcelSearchActivity`) match the same literals in their switch statements or `onActivityResult` checks. The comment in the presenter's opening-success callback has to list the whole numeric scheme, because otherwise the numbers can't be read.

The root problem is that each code exists in several places with nothing connecting them. A sender and its receivers agree only by coincidence. If someone mistypes one value, or changes it in one file and not the others, the view stops refreshing and the compiler says nothing. The 4097 request code is especially fragile, because the presenter launches the scanner and a separate class has to recognise the result.

I'll define these in the shared `Constants` class of the app package: `CABCLE_PRE_DELIVERY`, `CONFIRM_DELIVERY`, `COURIER_PICKUP`, `DELIVERY_FAILED` and `PARCEL_WAREHOUS_SCAN_CODE`. Then I'll import `Constants` wherever they're used. An enum looks tempting, but the view contract is `onSuccess(int, String, Object)` and `onFailure(int, String)`, and those same ints also carry other operation codes like 0, 10, 11 and 12. Moving to an enum would mean changing the contract and every implementation. Per-class constants wouldn't solve anything either, since the whole point is that senders and receivers in different classes share one definition.

The constants must be `static final int` compile-time constants, because the receivers use them as `case` labels. Each must keep exactly its current value, so nothing changes at runtime. They also need to stay distinct from each other and from the small codes used in the same switches, or the compiler will reject duplicate labels. I'll leave 0, 10, 11 and 12 as literals for now, because this work covers only the delivery and pickup codes. I'll update the comment in the opening-success callback so it names the constants instead of repeating numbers that could drift. The comment in `showExWareHouseDialog` also needs updating to name the request-code constant.

Every other place that uses these literals has to move in the same change, otherwise half the code would use names and half would use numbers. That includes `ExpressQueryPresenter`'s emissions and dialog, the switch cases in `DeliveryRecordFragment`, `BedetainedPopWindow`, `ParcelRetrievalActivity` and `ParcelSearchActivity`, and the 4097 checks in their result handlers. Those classes need the `Constants` import where they don't already have it. I should also search the project for any remaining 2183, 2184, 2457, 4096 or 4097 that might belong to this scheme. Any I find need a careful look, since an unrelated use of the same number shouldn't be renamed.

A test should pin each constant to its old value, so existing behaviour is provably preserved. It should also check that the presenter sends `CONFIRM_DELIVERY` on confirm success and `DELIVERY_FAILED` on confirm failure. On the receiving side, it's worth checking that a view receiving `COURIER_PICKUP`, `CABCLE_PRE_DELIVERY` or `CONFIRM_DELIVERY` still triggers a refresh, and that a scanner result under `PARCEL_WAREHOUS_SCAN_CODE` still reaches the warehouse-exit handling.